Several Robolectric job tests, DeviceJobsTest among them, each declare the same RealTabHost shadows so the chat screen behaves as Android runs it. Any new test that forgets this sees different chat behaviour. The real tab host behaviour should apply to every test without per-class setup.

DeviceJobsTest carries @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}), with a comment saying it gives the chat screen as Android runs it. MpvSettingsJobTest and ImageFilterJobTest repeat the same annotation. Repeating it per class is fragile: the list has to stay in sync everywhere, and a test that omits it quietly runs the chat screen under the default shadow. I want one place that applies these shadows to the whole suite, probably the project's Robolectric configuration. Then each class drops its @Config and the imports it no longer needs, here Config and RealTabHost.

I still need to confirm that the shared configuration really registers both RealTabHost and RealTabSpec before removing the annotations. Otherwise these tests fall back to the default tab host and may fail, or pass for the wrong reason. I also need to check the other files for any remaining uses of Config, such as sdk or qualifiers, before dropping that import. To verify, DeviceJobsTest and the other job tests should behave the same without the annotation. That includes the chat-dependent steps, like ImageFilterJobTest's Send putting the picture into the chat.